On the account preferences screen, the toolbar's back arrow does not take the user back; it only checks whether going back is possible. The toolbar's menu item also does nothing, so there is no way from here to start closing the account. Tapping back should go up, and the menu item should open the close-account flow.

Today `checkNavigation()` in the preferences actions callback returns `navigationHelper.canNavigate()`. That only reports whether a previous back-stack entry exists, so a tap on the arrow never moves anywhere. The arrow is probably bound to this callback, so I am changing it to `navigationHelper.navigateUp()`. That call goes up and still returns true when it could, which keeps the Boolean contract of the callback. This matches how the helper already treats the screens' toolbar back elsewhere. At the start destination, `navigateUp` should just return false.

For the menu, I am wiring the toolbar in `onViewCreated`. I find it by `R.id.toolbar` on the binding root and attach `setToolbarMenuListener`, which navigates with `AccountPreferencesDirections.actionToCloseAccount()`. MyIdsFragment gets the same pattern. `findViewById` assumes the included layout really has that id, so I need to check the layout, and I need to confirm the action exists in the graph.

Tests should pin down three things. Each back arrow goes up one level, from the home page and subscriptions screens back to the hub and then to the verifications screen. The hub rows still open their screens. The toolbar item reaches the close-account destination.